The background task that reconciles the audio cache with the playlist no longer matches the classes it works with. It calls playlist, item, cache-entry, network and activity methods that don't reflect what those classes actually offer now. The activity already uses `matches` to compare playlists and `isCached(uri)` to check for a cached file. This task should use the same queries. It must decide preloading from a real Wi-Fi connection and identify items by URI. It should clear the flag on in-progress entries that can't be heard, and queue downloads only for downloadable items that aren't already local.

Today the sync task runs over the playlist range in two branches, one with no bound playback service and one with a service. It asks `NetworkUtil.isWifi()` to decide preloading and fetches items with `playlist.get(position)`. It keys cache lookups by `item.getKey()` and only touches cache entries where `cache.isCached()` holds. It judges audibility with `radio.isItemPlaying(key)`, and in the service branch it compares playlists with `playlist.contains(check)` and items with `item.matches(current)`. Queued downloads are skipped when `item.getSource().isComplete()`. None of this lines up with the vocabulary the activity now uses. There, playlists are compared with `matches`, and the only per-URI helper is `isCached(String uri)`, which checks that the cached file exists through `getCachedPath`.

I'm switching each call to the query the surrounding classes actually expose. Preloading follows `isWifiConnected()`, and items come from `getItem(position)`. Cache keys become `getUri()`, which is the same URI that `isCached` and `download` take, so every lookup, flag write and download request uses one identifier. The entries whose flag gets reconsidered are the ones `isDownloading()`. For those, audibility means being connected and having the file on disk via `radio.isCached(key)`. The service-playlist check uses `matches`, as the activity does, and the current-item check uses `isSameAs`. The download guard uses `isLocal()`, so an item whose source is already local is never queued. I'm not inventing a separate "is playing" helper, because the activity already answers the per-URI question through `isCached`, and a second path would drift from it.

Edge cases are worth a look. When the service's playlist doesn't match, `current` stays `AudioItem.empty()`, so `selected` should match nothing. `isCached` returns false while the URI is empty, so in that case the flag is cleared. Null items are still skipped in both branches, and the bounds logic and the `refresh` bookkeeping stay as they are. The explanatory comments that talk about "cached" and "playing" need a look so they describe the new conditions. I also need to confirm that `NetworkUtil`, `Playlist`, `AudioItem`, `CacheItem` and the item source expose exactly these names. Other files are being renamed alongside this one.

Tests should pin down a few cases. Preloading must happen on Wi-Fi and not otherwise. A queued, downloadable, non-local item must trigger `download(uri, false, false)`, while a local source must not. A downloading entry must lose its flag when disconnected or when no cached file exists, and keep it when connected with the file present. Finally, a non-matching service playlist must leave no item selected.